The goods price-ladder adapter, along with several sibling list adapters, overrides and calls view-holder methods with single-letter names (l, a, c, j) that are unclear. They probably no longer match the quick-adapter library's readable API. This likely breaks the build or row binding, and it makes the code hard to follow. The price tiers should render exactly as they do now, through the library's named binding methods.

Today GoodsLadderAdapter overrides a method called l with @Override, and uses helper.a to fetch ll_price, helper.j to write tv_amount and helper.c to fetch tv_price. The logic is simple. Each tier is a third of the screen width, from ScreenUtil.getScreenWidth()/3. A null getMax_amount() produces "≥" plus the amount and unit. Otherwise it produces amount "~" max_amount plus unit. The price goes through CommonUtils.formatAmount. The letter names give no clue which helper call finds a view and which sets text. If the base class now exposes convert, the @Override on l probably fails to compile. I'll rename these to convert, findView, setText and getView. I keep the a→findView and c→getView pairing rather than merging both into one call, because the two probably differ in null handling and should be mapped one-to-one. That needs a quick look in the library. One sibling adapter uses Objects.requireNonNull around findView, which hints that it can return null.

The same mapping has to be applied in the other adapters too. There, f becomes setBackgroundResource, g becomes setGone, l becomes setVisible, and r() becomes getContext(). No branch or value should change. A test should bind one tier with a max_amount and one without. It should check the tv_amount text in each case, check that ll_price gets the screen-third width, and check that tv_price is formatted.